The theme exposes typography under misleading names. `LocalAppColorScheme` (and `AppThemeLocals.LocalAppColorScheme` / `colorScheme`) are plain aliases for the typography local, but callers read text styles from them as if they were colors. This confuses anyone reading the UI code. Remove the color-scheme aliases so that text styles are always read through the typography local. Nothing should change visually.

In the theme file, `LocalAppColorScheme` is just `val LocalAppColorScheme = LocalAppTypography`. `AppThemeLocals` carries two more aliases of it, `LocalAppColorScheme` and `colorScheme`. In the availability rows, `dayAvailabilityRow`, `flexDayRow` and `itemDetails` all set `style = LocalAppColorScheme.current.textStyle`, so they already resolve the `AppTypography` instance. The name is the only problem. I'm dropping the aliases instead of keeping them deprecated. A deprecated alias would keep the wrong mental model around, and since every use resolves to the same object, renaming is behavior-neutral. I'm leaving `LocalTypography` and `LocalAppStyles` alone, because neither claims to be a color scheme.

Once the aliases are gone, every reference has to move or the build breaks. In this file that means the import plus the three `style` arguments. The text helpers (`ResourceText`, `EmphasizedText`, `ColoredText` and the others) rename their local variable to `typography`. `Switch` switches to `AppThemeLocals.current`. Other files probably reference the aliases too, and compilation will flag any of them. I need to check that nothing used `AppThemeLocals.colorScheme`. A test should pin down that the text found by the `AVL_DAY_LABEL` tag still renders with the same `textStyle` as before, and existing screenshot tests should stay unchanged.